Several fragments register their RxBus subscriptions through an explicit `getCompositeDisposable()` call on the base fragment, and the base fragment's accessor is moving to plain property access. This includes the picture-text list, the common search list and the live-room audience screen. Until every caller uses the same form, the build or its inspections keep breaking. I want every subscription registered through the base fragment's container using property access, so they are still cleaned up with the fragment. Every event handler must keep its current behaviour: reload on login change, count updates, tab refresh and audio stop.

Right now the picture-text list fragment wires up a long run of RxBus listeners in one place. Each one goes into the base fragment's disposable container through `getCompositeDisposable().add(...)`. The listeners cover:
- `ChangeLoginStatus`, which reloads with `isClear = true`.
- `PictureAddFirstEvent`, registered only when `mFromType == 1`.
- An empty `AttentBeanEvent` subscriber.
- `UpdateCommentCount`, `UpdatePostLike` and `UpdatePostCollect`, which look up the row by post id and patch its counter.
- `HomeTabSelectEvent`, which stops the previous audio holder when the key differs from `mPageKey`.
- `TabClickVideoRefreshEvent`, which reloads when the key matches.
- `VideoContentActionEvent`, which works on `mOptItem` and `mOptHolder`.

The search list and the live-room audience fragment follow the same pattern for their own events.

The need comes from the base class side. The container is probably now declared as a Kotlin property named `compositeDisposable`. If so, the Java-style getter call either no longer resolves from Kotlin or is flagged as the wrong access style. I still need to confirm which of the two it is in the base fragment. Either way, the fix at each call site is the same: read the property instead of calling the getter.

I could keep a `getCompositeDisposable()` function in the base as a compatibility shim and leave the callers alone. But that leaves two names for one object. It also risks a platform-declaration clash if the property's generated getter has the same JVM signature. Another option is to cache the container in a local `val` at the top of each init block. That changes nothing functionally and only adds noise. The direct, mechanical rename keeps every handler body untouched, so the review stays easy to read.

The one thing I have to verify is what the property actually returns. The registrations are only correct if every read yields the same `CompositeDisposable` instance, and if the base disposes that instance at the right lifecycle point. A custom getter that builds a fresh container on each access would silently leak every subscription. The same goes for lazy creation that is reset after disposal. A second case is a container that was already disposed when the listeners are added, for example when the lazy-load fragment re-initialises after its view is destroyed. In that case `add` would dispose each subscription immediately and the fragment would go deaf. I want to read the base fragment to rule both out.

Beyond this fragment, the same edit is needed in `SsmCommonSearchListFrm` and `LiveRoomFragmentV2Audience`. I will search the project for any remaining `getCompositeDisposable()` callers so nothing is left on the old form. Java callers, if any exist, would keep using the getter and need no change.

For testing, the behaviour that matters is unchanged event handling plus correct teardown:
- Posting `ChangeLoginStatus` should trigger a cleared reload.
- `TabClickVideoRefreshEvent` should reload only for the matching `mPageKey`.
- `HomeTabSelectEvent` with a different key should stop audio.
- `PictureAddFirstEvent` should have an effect only when `mFromType` is 1.
- The counter events should update the matching row.

After the fragment is destroyed, posting any of these events should reach no handler. That confirms the property hands back the container the base actually disposes.